The Google sign-up screen is broken. It calls lifecycle, Google Sign-In and project methods by short, opaque names that are not the real APIs of the fragment base class, the Google sign-in classes, or our presenter, string provider and sign-up request classes. So the screen cannot work. The whole flow should run again: start Google sign-in, prefill email, first and last name from the account, validate the form on "let's sign up", show field errors, and send the createProfile request to the "google" service. Google is one of the main ways to sign up, and it stays unusable until this works.

Right now the fragment mixes readable code with calls whose names are unclear: fragment.g(args) in newInstance, overrides named b and a, a GoogleSignInOptions.Builder given GoogleSignInOptions.a and chained with .a() and .d(), googleSignInClient.a() passed to startActivityForResult, account.c(), d(), e(), f(), g(), e.a() on the ApiException, and x().getString(...) for resources. None of these match the methods the fragment framework or the Google Sign-In library actually expose. The surrounding comments say plainly what each call should do, and the sibling LoginFragment and FacebookSignUpFragment take the real names (setArguments, onAttach, AccessToken, LoginManager and so on) in the same renaming. So the intent is clear, and I just need to put the real names in.

The mapping follows from how each value is used. g(args) becomes setArguments, b becomes onCreate, and the MenuItem override becomes onOptionsItemSelected. The builder is DEFAULT_SIGN_IN with requestEmail and build, since we prefill an email. The client gives getSignInIntent. In fillAccountFields, the email, given name and family name go into the matching edit texts. The parent class documents that displayName holds the Google account id, so account.g() there has to be getId, not the display name. The success log prints getDisplayName, the failure log prints getStatusCode, and x() becomes getResources().

There is a second group of breakages against our own classes. presenter3.signUp should be validateSignUp, because letsSignUpClick needs to validate before anything is sent. stringProvider.getSignUpEmailError becomes styleSignupEmailError. The SignUpRequest is a JSON-RPC style envelope, so the profiles go in through setParams and the version "2.0" through setJsonrpc, next to setMethod("createProfile"). The final call on signUpUser.createProfile is replaced by presenter.login("google", profileRequest). The parent doc says a created profile is stored like a login and opens MainActivity, so going through the login path fits. I still need to check that a presenter field is reachable from this class hierarchy and that login takes a service name and a SignUpRequest.

I am keeping the behavior the comments describe. Request code 99 must still match the check in onActivityResult. Every ApiException is still reported to the sign-up screen as GOOGLE_ON_CANCEL, whatever its status code. The email and password section stays GONE, and header2TextView stays hidden. Only when the error position is R.string.error_signup_email does the text come from stringProvider. Any other position is read as a string resource id. One odd detail: the success log labels the display name as "code". It is only a log line and I am leaving its wording alone.

Other files change with this one. SignUpDetailViewFragment is a new file and provides the fields this class relies on: presenter3, stringProvider, profileRequest, signUpUserProfiles and displayName. LoginFragment and FacebookSignUpFragment get the same renaming. I should confirm that the SignUpParam used for createGoogleParam still has setGoogleId.

For tests, I want to pin down these points. newInstance keeps the arguments it is given. The sign-in intent is started with code 99. A successful account fills email, first name and last name from getEmail, getGivenName and getFamilyName, and the Google id comes from getId. An ApiException produces error_code GOOGLE_ON_CANCEL. letsSignUpClick calls validateSignUp with the current field values and both flags. The email error uses stringProvider, and other positions resolve through resources. The outgoing request has method "createProfile", jsonrpc "2.0" and the profile list as params, and it is sent through login with "google".